The date helper class DateUtils in the util package is being retired in favour of TimeUtils, which offers the same parsing and formatting calls. The hospital feedback list still depends on DateUtils, so it has to move over, with create_time still shown as yyyy/MM/dd.

The feedback list adapter turns each item's create_time into a displayed date. It does this by calling DateUtils.parseDate and then DateUtils.parseDateWithFormat with the pattern "yyyy/MM/dd". The same pair of calls shows up in the weight update screen, and the prescription detail screen does the same through parseDateTime. Those screens are moving to TimeUtils at the same time, and the weight update screen's toast calls are switching from ToastHelper to ToastUtil. If I left this adapter on DateUtils, it would keep the old class alive for one caller. It would probably also break the build once DateUtils is gone.

TimeUtils exposes parseDate and parseDateWithFormat under the same names, so the fix is to swap the import and the class name on that line. I'm not wrapping it in a shim or adding a new helper. The thing I still need to check is that TimeUtils.parseDate reads create_time in the same input format and handles null or malformed values the same way DateUtils did. A test should feed in a sample create_time and expect the same yyyy/MM/dd text as before.